Our popup classes (VoiceRoomManagePopup, LyricShowPopup, RoomCodePopup and others) use unclear short names for the XPopup library: the import `com.lxj.xpopup.b`, the creation hook `G()` and callback types like `e.i_2`. They should use the library's readable names (`XPopup`, `onCreate`, `XPopupCallback`) so the popup code is easier to read and follow.

Today each popup imports `com.lxj.xpopup.b` and overrides a method called `G()`. That method is where the popup finds its views, such as `tv_component_library` and `tv_lianmai_manage` in VoiceRoomManagePopup, and sets them up. It is probably the creation hook, but the names say nothing about that. In MySoundCoinPayPopup the listener parameter has the opaque type `com.lxj.xpopup.e.i_2`. I want the readable names instead: `XPopup` for the import, `onCreate()` for the override and `XPopupCallback` for the listener. I'll rename across every popup at once, not in a single file, so the classes stay consistent.

Some spots still need a look. Each `onCreate()` body still calls `super.G()`, and that call must resolve against the parent class under whatever name it declares. MySoundCoinPayPopup still builds with `new b.b_2(ctx)` and chains `Y`/`I`, and those need checking once `b` is no longer imported. A test should open each popup and confirm its views are found and wired after creation.